Avatar and header images across the app (driver, passenger and the user's own header) load through AppState.socketClient, even though image loading has nothing to do with the socket connection. Screens should load these images through the app's HTTP API client instead, with the same placeholders and borders.

Today the driver screen calls AppState.socketClient.loadHeaderImage with the driver's pic joined to UrlConfig.buildBaseUrl(), the default header icon, and the light-gray and white border settings. Many other activities do the same for passenger and user headers, and one uses loadRoundedImage. Image loading probably sits on the socket client only because that is where the helper was first put, which ties every avatar to the socket object.

I'll switch each call site to AppState.apiClient and keep every argument as it is, so placeholders, border colours and widths, and the null-pic fallback all behave the same. I'll keep the call shape rather than bring in a new loader, so the edit stays mechanical. apiClient probably needs both loadHeaderImage and loadRoundedImage with matching signatures, which still needs checking, and I should search for any socketClient image calls I have missed. A quick check should confirm that headers still render, including the default image when logged out.